In the dark theme, the terms-of-service link on the last sign-up step is hard to read. This is the step reached via drawer › account sheet › Register an account, with the optional steps skipped. The link colour should keep at least a 4.5 contrast ratio against whatever is drawn behind it, so users can read it before they agree.

Right now RegistrationView builds the terms text with SpannableFormatter.linkifyUnderlines and colours the underlined span with ColorUtils.getPrimaryDarkColor(getContext()). That is one fixed primary-dark colour whatever the theme. On a dark background a dark primary reads poorly, which is probably why the link falls below readable contrast in the dark theme. The fix is to pick the link colour from the current theme. ThemeColorSelector, constructed with the context and invoked with ViewStyles.darkThemeEnabled.getValue(), should return a colour suited to light or dark mode. I use it instead of adding another branch here, so the theme-aware choice lives in one place. The ColorUtils import can then go.

One edge case: darkThemeEnabled.getValue() may be unset early on. I still need to check how ThemeColorSelector handles that. The click handling stays as it is: the no-op span plus TOSStackItem.open on the TextView's own listener.

The test should start the app in the dark theme and walk through the username, email and password steps, skipping the optional ones. On RegistrationView it should take the link's ForegroundColorSpan and render what lies behind it. It then checks that the contrast ratio is at least 4.5.